The contact event notifier, and several other classes across the service and client code, refer to nested types such as the contact, guild, upgrade and game-circle event handlers and the string resources using a dollar-sign form like IContactEvent$ContactListChangeHandler or R$string. The Java compiler does not resolve that form as a nested type reference, so these sources do not build. I want the code to compile with ordinary Java source syntax. The same listeners should receive the same events, with the same method names and arguments, and the new-contact notification should show the same texts.

Today ContactEventNotifier forwards contact-related events through EventCenter.notifyClients. Each call passes a handler interface class, a method name string, and arguments: onContactListChange, onNewContactListChange, onContactListLoadBegin/Complete, onContactChange and onContactRemove, onNewContactUnread/Read, and onNewGrowInfo. notifyNewContactNotification also posts an onNotification with hard-coded type 5 and two localized strings. All the handler classes except INotificationEvent, and the resource class, are written as Outer$Inner, for example IContactEvent$NewContactNotice, GenericContactEvent$ContactChange, InternalGrowInfoEvent$NewInfoEvent and R$string, and they are imported under those names.

The cause is purely syntactic. A dollar sign in a nested class's name belongs to the compiled binary name. In source, a member type is written Outer.Inner, and an import of com.rennonix.ga.service.contact.IContactEvent$ContactListChangeHandler looks for a top-level type with that literal name. That type probably does not exist, so compilation fails on the imports and on every class literal that uses them. The same pattern appears in ContactListChangeCallback, TopicImageUploadListener, GuildMainFragment (field types and the title-bar event), and UpgradeManager (ResourceHelper$PreferencesProxy and the IUpgradeEvent handlers). The fix has to go across all of them, and the remaining files still need a search for any '$' in type positions.

I will import the outer type (IContactEvent, GenericContactEvent, InternalGrowInfoEvent, R) and qualify at each use, as in IContactEvent.ContactListChangeHandler.class and R.string.notification_new_contact_title. I could import each nested type directly and keep the short simple names. That would hide which outer interface a handler belongs to, though, and names like ContactChange or NewInfoEvent are vague on their own. Importing the outer type also collapses three contact imports into one, and it matches how the other files are being handled, so the codebase stays uniform. Renaming anything or adding top-level classes to satisfy the old spelling would be wrong, since the nested types are the real API.

Behavior should not move at all. EventCenter matches on the Class object and the method name string. The qualified class literal denotes the same nested interface the '$' form was meant to reach, and I leave the method name strings and argument lists untouched. That covers the new Object[0] for no-arg events and the new Object[]{infoList} wrapping for onNewGrowInfo. The comment about type 5 needing to match removeNewContactNotification still applies, and I keep both the constant and the Boolean flags as they are.

One edge case is R: importing com.rennonix.ga.service.R must not clash with another R in the unnamed package or elsewhere in scope. That needs a quick check, because a second R import would make R.string ambiguous. The imports that are not nested references, EventCenter, Log, ResourceHelper and INotificationEvent, stay as they are. The java.util imports and the iteration in the grow-info method are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should register a listener for IContactEvent.ContactListChangeHandler and check that notifyContactListChanged delivers onContactListChange with the same list. It should also check that a GenericContactEvent.ContactChange listener gets onContactRemove from notifyContactRemoved. For the notification, a test should assert that onNotification arrives with type 5 and the resolved new-contact title and body strings. That shows the R.string references point at the intended resources.